When a file is exported for sharing, the app currently opens it up so any app on the device can read it, change it and run it. Only read access is needed for the receiving app to open a plain file URI. Sharing should keep working without granting more than that.

Right now onExported calls setReadable(true, false), setExecutable(true, false) and setWritable(true, false) on exportDst, which makes the exported file readable, executable and writable for everyone. It carries a @SuppressLint("SetWorldWritable") to silence the lint warning about this. The receiving app only needs to read the file, or gets a FileProvider URI on devices that require it. So the write and execute grants serve no purpose. I keep the world-readable call unchanged, switch execute off for everyone with setExecutable(false, false), and keep write for the owner only with setWritable(true, true). With nothing world-writable left, the suppression annotation and the SuppressLint import can go.

One edge case: the owner-only write call does not itself clear an "others" write bit that is already set. This probably relies on a freshly written export not having one, which is worth confirming. SetlistShareHandler has the same onExported pattern and should get the same treatment, with its doc comment updated to match. A test should check three things after onExported. The file is readable by others. It is not executable by anyone. Only the owner can write to it. The share intent should still resolve through both the plain URI path and the FileProvider path.